The camera activity holds its view binding as an opaquely named type, `n_2`. Every use of the binding has to cast a cryptically named field (`i_3`, `h`, `g`) to the right view class before using it. This makes the screen hard to read, easy to break, and hard to test: the activity test has to reach into `binding.h!!` to find the remote video view. I want the activity's binding to be a properly named, typed binding for the camera layout. Its fields should clearly identify the local video view, the remote video view and the camera button, so callers and tests can use them directly without casts.

Right now `CameraActivity` declares `binding` as `lateinit var binding: n_2`, imported from `A0.n_2`. It builds that object by hand in its setup code from the root `RelativeLayout`, `cameraButton`, `remoteVideo` and `localVideo`. After that, every access goes through fields with no meaningful names. `binding.i_3` is cast to `DefaultVideoRenderView` whenever local video is shown or hidden. `binding.h` is cast the same way for the remote tile in `onTileAdded`. `binding.g` is cast to `ImageButton` to attach the camera-switch `ButtonClickListener(this, 3)`. The casts are repeated everywhere, and nothing in the type says which field is which.

There is a second, odder use. In the video-start path, `videoClientController.s` is filled lazily with `(videoClientController.f as n_2).k()`. So the same unclear class also serves as the controller's EGL-core factory, and `k()` is what creates the core. Swapping the binding type therefore has to untangle that. I plan to call `videoClientController.f.createEglCore()` directly, assuming `f` gets a type that exposes a named factory method. That type needs checking on the controller side so the cast can go away. The null guard stays, so an existing `s` is still reused.

I'll replace `n_2` with an `ActivityCameraBinding` for the camera layout. Its constructor takes the same four arguments in the same order (root, camera button, remote video, local video), so the construction site changes only in the class name. The fields become `localVideoView`, `remoteVideoView` and `buttonCamera`, typed so that no casts are needed. `remoteVideoView` can be assigned straight to a `VideoRenderView` local, and `buttonCamera.setOnClickListener` works without the `ImageButton` cast. I considered keeping `n_2` and adding named accessors to it. That would still leave the import of an unclear type in the activity, and the class would still be doing two unrelated jobs, so a dedicated binding is cleaner.

Behaviour must not change. In the switch/rebind block in `onTileAdded`, visibility goes INVISIBLE and then VISIBLE, and the local view is rebound, in that order. That sequence stays as it is; only the references change. The missing-view check that throws `NullPointerException` with the resource name runs before the binding is built, so it is unaffected. The `A2.f` import and the `tileController.a as f` logger casts stay untouched, because they are outside this change.

Other files need edits too. `CameraActivityTest` currently indexes `tiles.g[activity.binding.h!!]`. It has to use `activity.binding.remoteVideoView`, and that field should be non-null, so the `!!` goes away. The binding class itself needs to exist with the constructor and field names above. Any other code that references `n_2` as a binding or as the controller's factory needs a search and an update.

The test should pin down that once several tiles are added, the remote video view held by the binding is the key that tile 2 is bound to. It should also confirm that removing a tile updates `videoTiles` and `collectionTiles` as before. A check that starting video makes `localVideoView` visible would cover the renamed local field too.